When the medium button pair has switched to a vertical layout, it switches back to horizontal based only on whether the first button's label fits. The second label is never checked, and the width allowed for each label does not account for padding correctly. The layout can therefore flip to horizontal when one label, often the second, would still be truncated. It should return to horizontal only when both labels actually fit side by side.

In the vertical branch, visibleSize is the first button's left plus right padding plus the spacer's width. Then maxTextMeasureWidth subtracts visibleSize and the spacer width again from the first button's width and halves the result. So the spacer is counted twice and the padding only once, even though two buttons sitting side by side each carry their own padding. Only mFirstButton.isTextFullyVisibleInButton is consulted before posting updateLayoutToHorizontal. A short first label with a long second label therefore triggers the switch, and the second label ends up clipped. It may also make the layout bounce back to vertical.

I will compute visibleSize as twice the per-button horizontal padding plus the spacer, counting the spacer once. The per-label width becomes (width − visibleSize) / 2. Using the numbers in the comment, 600 wide with padding 24 + 24 and a spacer of 16 gives 244. I will also require mSecondButton.isTextFullyVisibleInButton with its own text, max text size and min letter spacing against the same width. This assumes both buttons use the same padding, which I take from the first button. I will update the comment to match the new example. A test should cover three cases: a long second label with a short first label stays vertical, two labels that both fit return to horizontal, and a label that fits the old limit but not 244 now stays vertical.